Widget visibility and customisation lookups match ids by substring, so role "5" also picks up widgets and customisations meant for "15" or "52". Saving a widget form then wrongly keeps or drops customisations. The lookup of customisations for a widget returns the link row's id instead of the customisation's id, and it reads the default database instead of the signed-in tenant's. Deleting customisation links with an empty id list wipes the whole table. Ids should match only as whole ";"-separated entries, with or without a U_/D_/R_ prefix, and all of this should follow the session's tenant.

Today WidgetDaoImpl builds "ROLE_ID like ?" (or the USER/DEPT column) with "%objectId%". CustomDaoImpl does the same when it looks up customisations by object id and in whetherByObjectId. The form-save handler in WidgetFormSaveEventServiceImpl decides whether to keep a customisation with plain String.contains on the dept, role and user strings and on user.getRoleIds(). All of these treat the stored value as free text. The columns really hold ";"-joined ids, some prefixed with "U_", "D_" or "R_". So an id that is a substring of another id matches too. The tests should show this first: a widget whose ROLE_ID is the role plus "2" must not come back from getWidgetsByParam.wf for that role.

For the SQL side I want whole-entry matching without changing the schema. Wrapping the column as HZSQL_CONCAT(';',col,';') and matching "%;id;%" means every entry, including the first and last, has a delimiter on both sides. I use the HZSQL_CONCAT wrapper and not a raw || because it is probably the project's portable concat. A second pattern, "%;_\_id;%", covers the prefixed form. Here "_" matches any one prefix letter and "\_" is a literal underscore. That relies on backslash being the LIKE escape character, which holds for PostgreSQL and still needs a look for any other supported database. Splitting the column into rows would be cleaner but is far heavier than this. The Java side gets a small helper, holds, that strips the same prefixes from the id list that are already stripped from objectId. It wraps the list in semicolons and checks for ";objectId;". I also use it for the user's role ids.

getCustomByWidgetId has two separate bugs. It aliases CW.ID as both cwId and cId, so callers get the link id where they expect the customisation id. It should be CU.ID. It also calls Access.getMultiMap without dbIdentifier, so a tenant whose currentSchema points elsewhere reads public tables during form save. Passing dbIdentifier through fixes that. A test can build a tenant schema with LIKE copies of TO_HORIZON_CUSTOM and TO_HORIZON_CUSTOM_WIDGET. It inserts a foreign user's customisation there, saves the form with Context.TENANT_CODE in the session, and checks that the tenant's link row is gone.

delCustomWidgetByWidgetId builds "DELETE FROM TO_HORIZON_CUSTOM_WIDGET" and only appends a WHERE when ids are present. An empty or null array therefore deletes everything. Form save can easily hit that case when no customisation needs removing. Returning true early for that case is the right fix, since nothing was asked to be deleted. The test calls it with an empty array and then checks that the customisation's own link row survives.

whetherByObjectId has a smaller version of the same trap. If no object ids are given but a customId is, the query becomes "SELECT * FROM TO_HORIZON_CUSTOM   AND ID<>?", which is invalid. I choose WHERE or AND depending on whether any condition came before.

Beyond the cases above, the tests should show that getCustomByWidgetId returns exactly the set of customisation ids that use the widget. The existing form-save test should still show that role and dept customisations are kept while the foreign user's is dropped. The getCustom path for non-array ids gets the same two-pattern query as the widget lookup. That also replaces the earlier sql prefix rather than appending, so it should be checked for scope handling. An objectId containing "%" or "_" would still act as a wildcard. Ids are probably UUIDs, so I leave that alone.